The test input on the lucky game room page records a test result but does not open anything. Testers need a pasted page url to open right away as a mock lucky game in the current room, and need an empty input to clear the mock url. Without this, checking a game page by hand is awkward.

Today `applyTestResult` trims `etTest`, and both of its branches call `LuckyGameInfo.setTestResult(result)`. The non-empty branch returns early and the empty branch does the same thing. The existing comment says the input is forwarded to the room service only when it is not empty, but nothing is ever sent to the room service. Nothing opens the game from the page.

I'll route a non-empty url to the room's `luckyGameController.mockOpenGame(result)`. That way it goes through the controller that handles lucky games, and the page does not open the game itself. The room service is also moving to controller properties, as with `joinController`. When the input is empty, I assign `LuckyGameInfo.mockUrl = result`, which clears the stored url. I'll check whether `setTestResult` has any other callers and whether `mockUrl` accepts null, since the trimmed text can be null. A test should confirm that a url reaches `mockOpenGame` and that a blank or whitespace-only input clears `mockUrl` without opening anything.